The status application no longer fits the reworked UI view framework. The status view now reads its image through the framework's result-provider interface, and the framework has renamed the placed-image type and the image factory. The base lifecycle now ends a component through a stop hook instead of a public shutdown method. As a result, AppStatus is out of step. Its status images, both inline data and those fetched over HTTP, need to keep reaching the view at their given position, and its endpoints must still be released when the application stops.

Today AppStatus exposes a public getImage that returns a PlacedImage. When sourceType is 1, it decodes the inline data of the XmlStatusObject and builds the image with ImageFactory.create(pixels, width, height, depth). When sourceType is 2, it loads responseBody through ImageFactory.load(responseBody, false). In every other case it returns null, and it also returns null when the inline data throws ImageDataException. Teardown happens in a public shutdown. That method closes the controller, unregisters initTask, closes httpTask only when it is non-null, and then calls super.shutdown().

The status view now casts its source to ResultProvider, calls getResult, and takes the resource from the slot's value field. If getResult returns null, the view keeps the old image. I could keep getImage and add a forwarding getResult, but the old types it returns are the ones being replaced, so that would only leave dead code behind. The cleaner fix is to rename the method in place and return an ImageSlot with the same X and Y location. For inline data I switch to ResourceFactory.createResource(depth, width, height, pixels). Its argument order differs from the old create, so that call is where a silent mix-up could happen. The file path goes through the string overload with the same false flag. The Javadoc on sourceType and responseBody names getImage, so it needs to say getResult.

The lifecycle follows the same pattern. shutdown becomes a protected onStop that calls super.onStop() last, keeping the existing release order and the null guard on the HTTP endpoints, which only handleDocument creates. I still need to check that the class declares the result-provider interface. I also need to find any outside callers of shutdown, since the method turns protected.

A test should check several things. With sourceType 1, getResult carries the document's location, and the resource has the right depth, width and height. Rejected inline data yields null, and so does sourceType 0. sourceType 2 builds the image from responseBody. Finally, onStop releases everything once, even when the HTTP endpoints were never created.